Lazy UTF-8 reading of an encoded char range from a stream source reader is unreliable. When a multi-byte character sits near the end of the requested byte range, the chunk can claim bytes that lie past the range. A malformed byte in the range is not reported clearly and can stall reading. After `seek`, `read()` can return the second half of a surrogate pair left over from the old position. The lazy sequence should stop exactly at the range end, fail promptly with the usual "An error char has been reached" message on a bad byte, and `seek` should start clean.

In `UTF8StreamSourceReader`, the chunk reader counts characters in its buffer. The last counted character may still lack continuation bytes, so it reads `Math.min(remaining, bytesToRead)` more bytes, but only when `bytesToRead` is non-zero. It then returns `bufferOffset + bytesToRead` as the chunk end. When the range ends before that last character is complete, only `remaining` bytes are read, yet the reported end still counts all of `bytesToRead`. The chunk then covers buffer bytes that were never read for this range. So I take the clamped count once as `bytes`, read only if it is non-zero, and return `bufferOffset + bytes`. That makes the range end always close the chunk.

The decode step calls `decoder.decode(..., true)` and ignores the `CoderResult`. A malformed byte leaves the error unreported, and the lazy sequence probably keeps asking for a chunk it can never get past. I check `isError` and throw the same `IllegalArgumentException` the counting path already throws for a bad leading byte. That message now comes from one shared helper so both paths produce identical text. For `seek`, a pending low surrogate sits in `charBuffer` after `read()` has returned the high half. I clear that buffer before moving the stream, since the pending char belongs to the old position.

The test should pin down several cases. A repeated line mixing 1- to 4-byte characters, read over its full 16000 bytes, should give 12000 chars, and iterating the `BufferedCharSequence` should return the original text. Three thousand euro signs, with and without trailing bytes past the 9000-byte range, should give exactly 3000 chars. A lone 0x80 byte after 100 ASCII bytes should throw the "An error char has been reached" error inside a preemptive timeout, to catch a stall. Finally, reading into the middle of a surrogate pair, then seeking to 0, should give 'a' again.